The ad code in the slider fragment, and in the banner/interstitial helper next to it, calls the Facebook Audience Network SDK through one-letter names such as b, a, l, d and f, and a nested type like NativeAd.b_2.d. Nobody can tell from these calls which one loads an ad, which one detaches a view, or which one reads the title. This makes the ad code hard to maintain and easy to break. The code should call the SDK's documented, readable methods and callbacks while keeping the current behaviour.

Right now SliderFragment builds a NativeAd and sets an anonymous AdListener on it. The listener overrides b(Ad) as the ad-ready hook and a(Ad) as the click hook, and the ad is started with nativeAd.a(NativeAd.b_2.d). Inside the ready callback the fragment inflates ad_unit_menu, adds it to nativeAdContainer, and calls nativeAd.l(). It then fills the view with f(), d(), e() and b() for the call-to-action, title, body and icon. The inline comments already describe these calls as "ad is ready" and "start loading the ad". AdBanner has the same problem with an interstitial type named i and calls like bannerAd.a() and bannerAd.b().

I'll map each call to the public Audience Network name the comments and usage point to. The ready callback becomes onAdLoaded and the click callback becomes onAdClicked. The load call becomes loadAd(NativeAd.MediaCacheFlag.ALL). The l() call becomes unregisterView(), which matches detaching before a fresh view is wired. The getters become getAdCallToAction, getAdTitle, getAdBody and getAdIcon. I'm keeping the existing try/catch, the AdChoicesView setup and the MediaView autoplay exactly as they are, so this stays a renaming and nothing else.

The override names have to match what the AdListener interface actually declares. If they don't, the @Override annotations fail to compile. That means the SDK dependency in the build probably needs to be a version that exposes these names, and that still needs a look. A manual check should confirm three things: the slider still shows a native ad with title, body, icon and call-to-action filled in; the banner container becomes visible on load; and destroy() still releases both ads.